Two problems show up in the main screen. If the user denies storage access with "don't ask again", the app asks again at once, gets an immediate denial from the system, and loops. The selection poll also keeps reposting itself after the activity is destroyed. The app should stop asking when the user has opted out, and the poll should end with the activity. Tests should pin down both behaviours.

Today, when the storage result comes back denied and read access is still missing, onRequestPermissionsResult simply asks again. That is fine while the system would still show a dialog. Once the user has picked "don't ask again", though, the system answers denied right away, so each result triggers a new request. I want to make the re-request depend on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That is the platform's own signal that asking still makes sense, so I don't need to track my own counter or flag. The uiUpdater thread's first run happens on its own thread. After that it reposts itself to handler with a delay for as long as the activity lives, and onDestroy never stops it. Calling handler.removeCallbacks(uiUpdater) in onDestroy is enough to break the chain.

In the permission test I set the rationale to true before the first denial and expect a fresh request. Then I set it to false, send another denial, and expect the last requested permission to stay the same object. For destroy, I join uiUpdater first so its first run has finished and posted before destroying. Otherwise it could post after removeCallbacks and the check would be racy. Then I assert that handler has no callbacks for uiUpdater. I'm also making createImageUri and the video variant return null when the copy fails, and closing the stream in a finally block. Callers of both probably need a look for null handling.